Clean up the state-definition code in NeonSignBlock. It registers FACING through an explicitly built array instead of the plain varargs call, which needs an extra import that does nothing else. We want the noise gone so the block reads like ordinary source, with the same behaviour.

In NeonSignBlock, m_7926_ hands the builder a freshly allocated Property array that holds only FACING. m_61104_ probably takes varargs, so the array is redundant. It is also the only reason the Property import is there. Passing FACING directly compiles to the same call with the same single property, so the block's state definition does not change. The same cleanup is going through other classes: needless casts on m_61143_ results, ItemLike casts, and widening casts in screen math. This block should follow that pattern rather than keep the array form.

Once the array goes, the Property import is unused and should be dropped too. Nothing else in the class appears to reference Property, but a compile will confirm that. Any check only needs to show that the block's state definition still has exactly FACING and that placement and rotation still behave as before.